After logging out, the app opens the starter screen, but the screens from the signed-in session stay in the back stack underneath it. Pressing back can return the user to account screens they just left. Logging out should leave the starter screen as the only screen.

Right now the logout path in CustomerAccountLogout clears the stored settings and builds an intent for StarterActivity with from_logout set. It launches that from AppShared.applicationContext. Because the launch comes from the application context, it needs FLAG_ACTIVITY_NEW_TASK, and that is the only flag set. So StarterActivity lands on top of whatever catalog or profile activities were already open, and nothing finishes them. I could walk through the open activities and finish each one, or have every screen listen for a logout event. Both approaches spread the fix across the app. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the system clear the existing task when it starts the activity, so StarterActivity becomes its only activity. That keeps the fix in one place, and I'll update the comment to explain why both flags are there.

The existing logout test already fetches the next started intent and checks the from_logout extra. It should also check that the CLEAR_TASK bit is set on that intent's flags, so that dropping the flag later fails the test.